The works-order service reports success when it did not succeed. Creating an order for a service that the chosen clusters and applications already subscribe to comes back with success code "0", even though its data and message say it is a duplicate. Failures while calling the ability platform, inserting the local order, updating its status, querying the list or calling the order system to edit are logged and ignored, so callers see "0" for orders that were never stored or changed. Every such outcome should carry a failure code so callers can tell what actually happened.

In WorksServiceImpl, both the create and edit paths call repeatSub and, on a duplicate, set the code to ZERO while filling in the "already subscribed" data and message. Several other steps catch Exception, print the stack trace and carry on. The skip-approval branch calls abilitySubscribe and throws away what it returns. The local insert, the status update, getListPage and the edit call to the order system all do the same. So the code that comes back depends on nothing that actually happened. repeatSub also swallows a failure from worksInfoExtMapper.getModelBy, so a failed lookup probably counts as "not a duplicate".

I will set the duplicate branches to NO. I will return the abilitySubscribe response whenever its code is not ZERO. The catch blocks will return early with a message: NO for the local insert, "8888" for the list query, the status update and the edit call. In repeatSub, a lookup failure will raise ZTBusinessException instead of slipping through. I keep the existing codes rather than adding new ones, so callers still need to check only "0", NO or "8888". In the status update path, po starts as null instead of a fresh CreateWOrderPO, so a failed lookup is not mistaken for a real record.

The test's create helper now expects "1" when the data is the duplicate text and "0" otherwise. The edit test first drops operateType from busiData and expects "8888" from editWorksOrder. It then puts the value back and expects "0". A new test creates an order with no application but clusters "3,4". It expects "0", and it expects two works_info_ext rows with state '0' for that ability. A second create, with applications "46,47" and cluster "3", expects "1", because that order is probably not stored at all. I still need to confirm which failure path produces that "1" in the test setup.